The add-farmer screen works, but its code is hard to read and maintain. Callback parameters are named p0 and result1, observer results go through a leftover naoObjectRet variable, state and district loops call each item videoData, seed entries are called rideobj, and the geocoder parse uses capitalised locals and misleading names such as streetObject for the area. There are unused imports, a class doc that repeats itself, a stale non-null assertion on the image path, and a doc comment that says the wrong lifecycle owner. This should be tidied so the code says what it does, with no change in behaviour.

The fragment does its job, but many names describe nothing or describe the wrong thing. The two location success listeners take a parameter called p0. The settings callback calls its parameter result1 because the outer local is already named result. In both the states and the district observers, `it` is first copied into a `Resource<StatesResponse>` or `Resource<DistrictResponse>` called naoObjectRet, then passed to let as data, and then read again through naoObjectRet in a loop whose variable is videoData. Add and update each build seed entries in a JSONObject called rideobj. The reverse-geocode handler uses Status and Results, and the component at index 3, which ends up in area, is held in streetObject.

Each of these is a naming problem, not a logic problem, so I rename and change nothing else. In the observers I drop the naoObjectRet copy and let `it.let { data -> ... }` carry the value. The loop reads `data.data?.data!!`, which is the same object naoObjectRet pointed to, so the not-null assertion still throws in the same case: status is true but the list is null. Once the explicit types go, the Resource, StatesResponse and DistrictResponse imports are unused, and I remove them. I pick names that match what the values are: location, settingsResult, state, district, seedObject, status, results, areaObject, districtObject and zipCodeObject. Fixing the distrct misspelling is part of the same pass.

I need to watch for shadowing. Renaming result1 to settingsResult avoids hiding the outer result, which is probably why the awkward name came about. The loop variables state and district sit inside the observer lambdas, and the reverse-geocode `val district` and `val state` live in a separate function, so they should not clash. I still need to check whether the fragment has a field named location or status that a new lambda parameter or local would shadow. Shadowing would compile but could confuse later readers.

The image branch tests `pathFromUri!!.length > 0`. The comment above it says a null path would throw there instead of reaching the no-photo branch. If the assertion can be removed without the compiler complaining, then pathFromUri is probably declared as a non-null String. In that case the assertion and that part of the comment are stale, so I remove both. I keep the comment's first sentence, which says an empty path goes to addfarmerwithoutpic. I need to confirm the declaration before I do this. The doc on updateFarmer says the result is observed on the activity. The observer owner there still needs a look, and if it is the fragment's view, as the other observers in this file are, the doc should say so. The class KDoc repeats its first paragraph in different words, so I remove the duplicate.

The change is not confined to this fragment. The same kind of tidying fits elsewhere. DetailsFragment's onMapReady takes p0, and VisitFragment's dialog show listener takes an arg0 it never uses. Those are separate edits and have no effect on this file.

Because behaviour should not change, a test should confirm what already happens. The seed JSON array sent by both add and update should contain one object per checked seed type, with the keys type, lot_no, qty and date_of_show. The state and district spinners should still start with "Please Select", with name and id arrays filled index for index. An empty pathFromUri should still go to the no-picture request. Reverse geocoding should still build the same address string from the fixed component positions.